The announcement text-to-speech wizard's ViewModel creator does not line up with the rest of the app. Its function type and its dependency lookups are written against types and a method (`a_2`, `zw.a_2`, `b`) whose meaning is unclear, instead of Koin's `Scope` and `ParametersHolder`. Several of its named arguments also do not match the constructor parameter names of `AnnouncementTextToSpeechViewModel`. The creator should build cleanly, be readable, and hand each dependency to the right constructor parameter, like the sibling announcement and telephony creators.

Today `AnnouncementTextToSpeechViewModelCreator` implements a function type over `a_2` and `zw.a_2`. Its `invoke` calls `scope.b(SomeClass::class, null, null)` nine times, passing the results by name as `context`, `defaultAnnouncementSettingsRepository`, `audioPlayer`, `trackingService`, `textRepository` and so on. The creator is a factory from a Koin scope and parameters to a ViewModel, so the honest signature is `(Scope, ParametersHolder) -> ViewModel`, with each lookup done through `scope.get`. The sibling creators for recording, audio-file upload and telephony settings are moving the same way, so this one should match them.

The named arguments are the second problem. The ViewModel's constructor probably names its parameters `applicationContext`, `announcementSettingsRepository`, `satelliteAudioPlayer`, `tracking` and `announcementTextToSpeechTextRepository`. The current names would not resolve against it. I will keep named arguments rather than switch to positional ones. That way, if the constructor's order changes, no value lands on the wrong parameter, which the sibling creators' comments rely on.

What stays the same: `callableFunctions`, `announcementRepository`, `announcementUploadInteractor` and `logger` keep their names. Every lookup keeps its class key and its two null arguments, and `params` is still never read. The context lookup stays keyed on `Context::class`, not `Application::class` as in the other announcement creators, so a `Context` binding must exist in the module. I won't change that key here. It is worth checking that every call site and module definition that registers these creators already expects the Koin types.

A test should resolve the ViewModel through a Koin module with stubbed bindings. It should check that each stub reaches the matching property, especially the text repository and the `Context` instance. It should also confirm that creation fails clearly if the `Context` binding is missing, rather than silently falling back to `Application`.